While the audio or video track player drains its decoder at end of stream, the decoder gets an end-of-stream input on every pass of the drain loop. It should get one per drain, so that draining finishes cleanly without repeated EOF submissions to the codec.

Right now the drain path calls sendEofToDec() unconditionally each time it runs. In AudioTrackPlayer this sits just before _nextSndBufIdx is reset, and in VideoTrackPlayer it sits right after the null check on _dec and before dequeueFrame(). That path is probably entered repeatedly while output keeps coming out. So after the EOF has been queued once, later passes try to queue it again. Codecs generally do not accept input after an end-of-stream buffer, which can produce errors or wasted input-buffer dequeues.

sendEofToDec() returns a boolean, and I am assuming it reports whether the EOF was actually queued. I'll add a per-drain flag, _flushEofSent, set from that return value. A failed attempt, such as no free input buffer, is then retried on the next pass, and a successful one is never repeated.

Why not reuse the existing _eofSent? It probably tracks the normal input-side EOF, so its semantics need a check before anything else relies on it.

The new flag must be cleared in the reset path alongside _inputDrain and _headerSent, so that a seek or restart can drain again. Both players need the same change.

A test should confirm that a drain queues exactly one EOF input, that a failed first attempt is retried, and that a drain after a reset sends a fresh EOF.